Several methods, including those that build system log entries and those that read, write or convert demand and group settings, create a StringConverter instance and immediately throw it away. This is leftover clutter that misleads readers into thinking conversion state matters. Please clean it up without changing behaviour.

In SystemLogManager, addSystemLog and the other log-building methods each contain a bare "new StringConverter();" whose result is never stored or used. The actual work goes through the StringBuffer and helpers such as escapeHtml. The same pattern appears in SystemSettingFileOperator's readFileDemand and writeFileDemand, and in GroupSettingFileOperator's convertToCSV and convertToContainer. The only thing these statements could do is run whatever the StringConverter constructor does. So before deleting them I still need to check that the constructor has no side effects, such as initialising static state that later code relies on. If it is side-effect free, deleting the statements is the right fix. Keeping an unused local variable or suppressing the warning would leave the misleading intent in place.

Once those calls are gone, the StringConverter imports in the two systemSetting files become unused and should go as well. No other edits are needed. Regression tests should show that the log strings, such as the "[Lv2:100→120]" style diff and the "[ID:…]" deletion entry, are unchanged. The early returns on null or mismatched-length inputs must still apply, and demand and group settings must still round-trip the same as before.